The job tests keep their own copies of the same small helpers: reading a list row from its adapter and reading a TextView's text. Only the check-in test waits and retries when the feed server's fixed port is still held by another run on the machine. Other tests fail outright in that case. Tests that need a particular shipped config group, or a clean location fix, have no shared way to set that up and undo it afterwards. I want one shared place that provides all of this, so that every job test is equally robust and there is less to keep in step.

Today `JobTestSupport.serve` copies the feeds folder, stops any earlier `FeedServer` and builds a new one on the given port. If the bind fails, the `BindException` goes straight to the caller. `VenueCheckInActivityTest` works around this with its own loop of up to 300 tries, sleeping 200 ms between them. Every other caller of `serve` has no such protection. A run that overlaps another run on the same machine therefore fails depending on which test grabs the port first.

I'll move that retry into `serve` itself. I set `server` to null after stopping the old one, then loop until a `FeedServer` is built. On a `BindException` I park for 200 ms, and on the 300th failure I rethrow, which keeps the check-in test's limits. I use `LockSupport.parkNanos` rather than `Thread.sleep`. It doesn't throw `InterruptedException`, so `serve`'s throws clause probably doesn't need to grow. If all tries fail, the exception leaves the method before `BASE_URL` is rewritten, so the port in the config is only changed once a server really listens. With the loop in place, the check-in test goes back to a plain call, and it drops its `BindException` import.

The duplicated `row` and `text` helpers live in `VenueCheckInActivityTest`, `TwitterActivityTest`, `BoxScoreActivityTest`, `StatRows` and `SubMenuActivityTest`. They come in slightly different shapes: a text by id in a view, or the text of a view itself. I'll put `row(ListView, int)` into `JobTestSupport`, along with three `text` overloads: one for a view, one for a view plus an id, and one for an activity plus an id. Each test then imports them statically. The `StatRows` Javadoc has to shrink to what is left in it, the column cells. The `ListView` and `TextView` imports move into `JobTestSupport`. All the callers' imports still need a pass so nothing unused is left behind.

Two more shared steps come with this, probably for tests in files I'll still need to check. The first is a JUnit `ExternalResource` returned from `group(id)`. Before each test it remembers `BaseConfig.CURRENT_URL_ID` and `BASE_URL`, makes the group current and takes its URL from `URL_MAP`. After the test it restores both values. The second is `forgetLocation`, which clears the private static `bestLocation` by reflection so that a fix doesn't leak from one test into the next. A `TestRule` fits better than before/after code copied into each class, because the restore runs even when the test fails. One edge case: an id that is missing from `URL_MAP` leaves `BASE_URL` null for the test. After the test the saved value still comes back, though.

A test should pin down three things. `serve` succeeds once a held port is freed within the retry window. The `group` rule leaves `CURRENT_URL_ID` and `BASE_URL` exactly as they were. The moved helpers return the same texts the old private copies did, so the existing assertions in the converted tests should keep passing unchanged.